The navigation hint sometimes shows the wrong turn icon and text. When the heading change between route segments wraps past 180 degrees, a gentle turn is treated as a sharp one. Turn size should always be the smaller angle, 0 to 180 degrees.

In updateNavigationHint, delta is the difference between two headings from SphericalUtil.computeHeading. Its magnitude can therefore exceed 180. The direction is already handled correctly: isClockwise flips its test depending on the sign of delta and on whether the magnitude is above or below 180. The size, though, is plain Math.abs(delta). So a delta of 200 gives an angle of 200 when the real turn is 160. A delta of -340 gives 340 when the real turn is 20, so it misses the 10 to 30 band and gets the wrong icon and string. The nearby comment repeats the mistake by saying delta 200 has angle 200.

My fix is to fold the magnitude: when it is over 180, use 360 minus it. I leave isClockwise alone, since it already accounts for wraparound. This keeps every threshold comparison on the 0 to 180 range those branches probably expect. A delta of exactly 180 stays 180. I also correct the comment to say 160. A test should check that a delta of 200 gives angle 160 and clockwise, and that a delta of -340 lands in the 10 to 30 band as counter-clockwise, the same as a delta of 20.